When a DTD declares an attribute as an enumeration or as NOTATION, a value with leading or trailing spaces, like s=" on ", is rejected as not one of the allowed values. XML says such values are normalized like tokens before they are checked, so these documents should validate. Values that really are not in the list, like " pink ", should still be reported.

In DTDCompiler, the switch on the attribute's type code maps each known DTD type to a base and a facet. IDREFS, for example, gets BasicTypes.XS_IDREFS and SimpleTypes.getSimpleType(31, ...). Enumerated types come through as -1 and NOTATION types as -2. Neither has a case, so both fall into default, which gives XS_ANY_SIMPLE_TYPE with facet code 2. That type probably keeps whitespace as it is, so " on " is compared with "on" and fails. The fix is to give -1 and -2 their own case with base XS_TOKEN and facet code 50, so that leading and trailing spaces are dropped and inner runs collapsed before the enumeration facet is checked. I keep default unchanged because CDATA must still keep its spaces. I still need to confirm that code 50 really is the token type in SimpleTypes and that the enumeration facet is applied after normalization.

A test should declare both an enumerated attribute and a NOTATION attribute. Padded valid values such as " on " and " gif" must parse without errors. A padded invalid value such as " pink " must still be reported, and the message should name the stripped value "pink" next to on|off.